When the price calculation for the passenger view fails, initialization never tells the caller anything. Neither the ready callback nor the empty callback fires, so the host screen can stay waiting. On error the caller should get the empty outcome, so it can move on.

In PassengerView, a non-null equityModelList starts calculatePrice with an OnCalculateListener. Its onError just returns false. Only onCalculated goes on to report through onInitializeCallback, and the comment says plainly that on error neither onReady nor onEmpty is called. A caller that waits on one of those callbacks before showing or hiding the view is left hanging. The fix is to call onInitializeCallback.onEmpty() inside onError and still return false, so that whatever false means to calculatePrice stays the same. maxPassengers and hasInitialPoint keep their old values, and I'll update the comment to say so.

I report empty rather than something new because onEmpty is already the "nothing usable" outcome in this callback interface. The other PassengerView class gets the same treatment: its onBasicError calls onInitializeFailed, and its doc comment changes to match. A test should force the price fetch to error and check that onEmpty fires exactly once, onReady never fires, and maxPassengers and hasInitialPoint are unchanged.